Callback classes such as PackActions implement the two-argument and zero-argument function contracts through interfaces whose names and methods (e_2.k, a_2.d) are opaque. Readers can't tell what these types are, and other code expecting standard Kotlin function types can't interoperate cleanly. These classes should use the standard Kotlin function interfaces, with behaviour left unchanged.

PackActions extends u3.h_2 and implements t3.e_2. Its entry point is k(p0, p1), which switches on id to choose one of four bound references. In the cascade branch it reads the timestamp by casting cascadeSession.clock to t3.a_2 and calling d(). Both interfaces are function-shaped: e_2.k takes two arguments and a_2.d takes none. They are probably just the kotlin.jvm.functions Function2 and Function0 contracts under unclear names. Sibling classes such as ActionRunner, NavigateBackLambda, ScaffoldContent, SettingsContent and StateCallback use these interfaces too, so I am moving them all together to keep the casts between them consistent.

In this file I swap the interface for Function2 and rename k to invoke. The clock read becomes ((Function0) clock).invoke(). Nothing else changes: the sequence post-increment and the LogEntry construction stay as they are. I am keeping u3.h_2 as the superclass because its role is unclear, and replacing it is not what this task is about. Every class that still hands a t3.a_2 or t3.e_2 into these casts needs a check, or it will hit a ClassCastException at runtime. A test should drive the cascade branch with a Function0 clock. It should confirm the timestamp it returns and that each successive event gets a sequence number one higher than the last.